On the home feed, tapping a design tile selects its remix, but the preview never opens, so the user is left on the feed with no sign that anything happened. The same is true of the feature meter item, the "my walls" entry and category chips: their taps reach the feed's view model, yet no screen opens. Each of these should take the user to its screen: the preview, the feature meter, my wallpapers, or the category list, whose own tiles should open the preview too. After the user leaves the meter and comes back, the feed must not open the meter again by itself.

Today the shared fragment base sets up the feed list with an adapter built from `viewModel.feedState()` and a `FeedDataHolder`, and then stops. The view model already exposes what the feed asks for: `remixNavigation`, `categoryEvents`, `myWallsEvents`, `solmeNixRequests` and `solmeNixNavigation`. Nothing in the fragment base observes them and turns them into navigation. So a tile click updates `getCurrentWallpaperManager().currentSelection()`, which the existing test checks, but the destination stays on the feed.

I want the wiring in the base fragment, in one private `openFeedDestinations(viewModel)` called right after the adapter is set up. Each subclass could observe the events itself, but then the root feed and the category screen would each carry a copy, and the category screen's tiles need the same remix-to-preview step as the root feed. Putting it in the base probably covers both. Navigating from inside the view model is the other choice, but that would pull the navigator and the fragment into the model. The observers use `viewLifecycleOwner`, so they go away with the view.

Each observer maps onto an `appCommands` destination. A remix becomes `previewWallpaper` with a `PreviewNavigationArguments` wrapping `WallpaperSource(remixId, remixId)`. A category becomes `wallpaperCategoryDestination(CreditsModel.CategoryId(category.value), false)`. My walls goes to `myWallpapersDestination(false)`, and a meter request goes to `solmeNixDestination(args)`. I guard against nulls: a null `args`, a null `request` or a null category should do nothing rather than navigate.

The meter is the subtle case. `solmeNixNavigation` holds a placement as state and is not a one-shot event, so when the feed's view is rebuilt after a back press, a new observer would get the old value and open the meter again. I clear it to null before navigating and ignore nulls, so the request is handled once. I'll leave a comment there, since a later reader could easily "simplify" it away.

For the test, I extend the tile test to also check that the destination becomes `R.id.wallpaperPreview`. I take the view model reference before the click, because after navigating the fragment under it may change. A second test clicks the `FeatureMeterItem` and expects `R.id.solmeNixFragment`. It then pops back and checks that it stays on `R.id.homeFeedFragment`, which covers the replay. Next it calls `onCategorySelected(FeedBaseViewModel.MY_WALLS)` and expects `R.id.myWallpaperItemsFragment`. It pops again and selects a `CreditsModel.CreditCategory("featured")`, expecting `R.id.wallpaperCategoryFragment`. Last, it opens the preview from a tile on the category screen.

That last step needs care under Robolectric. The category list loads on its own schedule, so I wait with `settleUntil` until its adapter has items. Then I measure and lay it out at 1080 by 20000 by hand so view holders exist. The first entries may be headers or info items, so I walk the differ's current list to the first `WallpaperFeedItem` or `WallpaperImageFeedItem` before clicking. A small `destination()` helper reading the nav controller's current destination keeps the assertions short.